In the car type selection screen, leaving search mode by cancelling or pressing back clears the search results, but the search list does not refresh and can keep showing stale rows. Touching the letter index sidebar before the main list is ready can also crash. Both should behave cleanly.

In two places, the cancel handler and the key handler that returns true, the code leaves search mode the same way. It shows listComp again, empties mSearchEdit, calls searchListData.clear() and sets isSearch to false. The backing list is emptied, but mSearchAdapter is never told, so its ListView can still show old rows. It can even throw if the list is scrolled or touched while the adapter's count disagrees with its data. The fix is to call mSearchAdapter.notifyDataSetChanged() right after each clear(). A single shared helper for leaving search would be neater, but I keep to a minimal fix and leave the two places as they are.

Separately, onTouchingLetterChanged calls mAdapter.getPositionForSection straight away. mAdapter is probably created only after the car data loads, so touching the sidebar early gives a NullPointerException. A null check that returns early covers this. The existing -1 handling stays as it is. A test should pin down that search results are empty after cancel or back, and that an early sidebar touch does not crash.